The dictionary screen's activity is hard to read. Several locals have meaningless names like str and str2, so you can't tell at a glance whether a value is a language tag, a recognized word or a lookup result. Some casts and boxing calls add nothing. The lookup task wraps its arguments by hand in a way that makes a reader wonder whether anything depends on it. I'd like this code to read plainly, in line with the similar tidy-up going on in the other activities and the application class, with no change at all to what the app does.

This is a readability pass over the dictionary activity. It should not change behaviour. In showResult, a local called str holds either bengaliLanguage or englishLanguage depending on whether languageMode is 1, and it tags every ResultItem. In onActivityResult, another str holds the first speech recognition result, which gets appended to etInput. When the activity starts with extras, str2 holds the "text2" extra that is passed to showResult. None of these names says what the value is, and the comments around them already do the explaining. I'll rename them to language, word and output so each name matches its role.

Some of the noise is just redundant casts. speechResults is a typed list of strings, so casting get(0) to String adds nothing. Gson's fromJson with a Type returns a generic T that is inferred from the assignment target. Casting to ArrayList<HistoryItem> when loading history, both into the local arrayList and when reassigning historyList on resume, is therefore unnecessary. Dropping those casts leaves the same runtime check. The existing null check after the first load stays, so an empty or missing "DictHistory" still leaves historyList empty there. On resume, the reload still replaces historyList with whatever Gson returns, and nothing about that changes here.

The lookup task needs the most care. doInBackground currently builds new Void[][] { params } and casts the result of runLookup to Boolean. runLookup is declared as runLookup(Void[]... params), so passing params, a Void[], as a single argument makes the compiler wrap it in exactly that Void[][]. Writing runLookup(params) therefore compiles to the same call. The comment explaining the outer array becomes misleading, so I'll cut it down to the one fact that still matters: runLookup does not read params. The Boolean cast is pointless because runLookup already returns Boolean. In the same way, publishProgress(new String[] { translation }) is what varargs produces for publishProgress(translation). In the post-execute handling, success.booleanValue() becomes plain auto-unboxing, which behaves identically: a null success would throw in both forms, so nothing is gained or lost there.

I considered going further, for example giving runLookup a plain signature or dropping its unused parameter. That changes a method contract, though, and the task only asks for naming and cast cleanup. Keeping the signature means any other caller, which I'd still want to check for, stays valid without edits. I'm also leaving the ordering quirk in onCreate's extras handling alone. The comment there notes that showResult runs before languageMode is updated from "taal", and that Integer.parseInt can throw. This pass should not change behaviour.

The same kind of renaming is happening in the translator activity, the history activity and the application class: names like builder1, fav, readerhistory and intent7 are being replaced with descriptive ones. I'll keep the vocabulary consistent, so that input and output mean the same thing across the history code and this activity. Nothing outside this file refers to these locals, so no other references need updating.

There isn't much for a test to pin down beyond unchanged behaviour. A result string that splits into a header and lines should still produce one ResultItem for the header and one per line, each tagged "bn-IN" in mode 1 and "en" otherwise. Speech input should still append to existing text and move the cursor to the end. Launching with "text1" and "text2" extras should still show the passed result. History should round-trip through the "DictHistory" preference, including the empty-string first launch. A lookup that finds a translation should still publish it and refresh the result tag on success.